The profile editor's view ids are being renamed to clearer names, including fixing the misspelled birthday id. The click handling for the editor still switches on the old ids. Once the layout uses the new ids, tapping a row no longer opens its inline editor, picker or dialog, and the header no longer triggers the save path. If the old ids disappear entirely, the project no longer builds.

Every row and the header should keep behaving as before under the new ids. A test should walk through editing a profile with the pickers and a new avatar, then saving it.

Right now the listener calls `onClick` and first hands focus to `activity.focusHolder`. It then switches on `v.getId()`. The `edit_back` case hides the keyboard, logging any failure, and continues into the save path. `edit_avatar_ctrl` opens a `VideoOptionDialog` wired to `PhotoSourceListener`. `edit_temperament_ctrl` checks the text of `onBackRequested` against string resources and shows a toast otherwise. `edit_emotional_state_ctrl` opens a `TwoOptionDialog`. The date-address, name, job, hobby and signature rows each swap a label for its input, copy the text across, focus the input and show the keyboard. `edit_hw_ctrl` opens an `InputDialog` for height and weight. `edit_brithday_ctrl` opens a date picker with a fixed fallback birthday. `edit_province_ctrl` builds the city picker once and re-shows it later through `ShowDialogRunnable`.

The need comes from the layout side. The ids are getting descriptive names: `header_bar`, `head_choose`, `temperament_field_row`, `emotional_row`, `date_address_form_row`, `form_name_row`, `job_row`, `hobby_form_row`, `signature_field_row`, `form_height_weight_row`, `form_birthday_row` and `form_location_row`. The listener compares against `R.id` constants, so it has to name exactly those constants. If it does not, either the build fails or every tap falls through the switch and nothing happens.

I'm renaming the case labels one for one and leaving every case body alone. That keeps the behaviour tied to the same views. I considered other options. I could keep the old ids as aliases, but that leaves two names per view and preserves the typo. I could move dispatch into per-view lambdas in the activity, but that is a larger restructuring and not what this task asks for. A plain switch on `R.id` constants stays valid as long as those ids are compile-time constants where this class is built. That already holds today, so nothing changes there.

Several things need a look beyond this class. The activity probably registers this listener on each row with `setOnClickListener`, and those lookups must use the new ids too. Otherwise the switch is correct but never reached. There is a gender case that triggers a prompt dialog. Its label sits outside what I'm touching, so I need to check whether its id is also renamed in the layout. The name `header_bar` suggests a whole bar rather than a back button. I should confirm that only the intended view carries that id and has the listener, because a tap anywhere on it now hides the keyboard and runs the save path. The input and text fields the test uses, such as `nickname_input`, `signature_field_input`, `job_field_input` and `birthplace_field_text`, must line up with the activity's field bindings as well.

Some edge cases can't be caught by simply compiling. Two layout views could end up sharing an id, so I should check the layout for duplicates. Any view that is still clickable under an old name would now silently do nothing. The focus handling before the switch runs for every click regardless, so it is not affected.

The test should drive the real flow. It opens `MainActivityWetalk` on page 4 and taps `personal_details` to start `EditorPersonalDetailsActivity`. It then taps the name, signature and job rows and types into the revealed inputs. Next it confirms the birthday picker and accepts the location picker with `btn_ok`. It enters 168 and 55 in the height/weight dialog and confirms. It asserts that the location text starts with "北京-". It should then cover choosing a new avatar and saving, and check that the saved values appear again when the editor is reopened. Each row tap must produce a showing dialog or a visible input, so a missed id fails loudly.